Several service functions in the servicefunc package, among them LiveCamFunc, MusicFunc, PhotoFunc, ThemeFunc and MiracastFunc, each carry an identical copy of the "create the fragment on first use, attach it again later" logic taken from AirMicFunc. They differ only in which fragment they show and which arguments they put in the bundle. That copying makes fixes and behaviour changes easy to miss in one place. The wanted outcome is a single shared home for that logic, with identical behaviour for every function.

Today LiveCamFunc extends ServiceFunc and holds a TAG field built from LiveCamFunc.class.toString(). Its invokeFunction gets the activity's FragmentManager and puts the DeviceInfo into the bundle under "com.teltetix.LiveCamViewerFragment.device_info". It then looks up a LiveCamViewerFragment by TAG. If there is none, it creates one, sets the bundle as its arguments and adds it to the layout. Otherwise it attaches the existing one, and then it commits. Music, Photo, Theme and Miracast repeat this line for line. The only differences are the fragment class and the bundle contents: Photo also stores the layout, and Theme and Miracast store nothing.

I'll pull this into an abstract FragmentFunc that extends ServiceFunc and owns the transaction. Subclasses supply createFragment() and can override putArguments(), which has an empty default for Theme and Miracast. I'm choosing a template method over a helper that each subclass calls, because the flow is fixed and only those two points vary. getTag() can return getClass().toString(), which gives the same string as the old per-class TAG, so any fragment looked up by the old tag still matches. The arguments must still be written before the lookup, and they are still only applied to a newly created fragment. The base class works on plain Fragment, so the casts go away. LiveCamFunc keeps getSaveUsedKey() unchanged.

A test should check three things: the first invocation adds a LiveCamViewerFragment under the class-name tag with the device_info parcelable in its arguments, the second invocation attaches the same instance instead of adding a new one, and AirMicFunc still needs a look to see whether it should move onto the base class too.